BookInfoStore declares its context holder as a raw Lazy, which forces an explicit cast when the context is read. The file-path helper also keeps a temporary that adds nothing. The class should read cleanly and carry proper generic types without changing any behaviour.

Right now contextLazy is a raw Lazy built from LazyKt.lazy(AppContextProvider.INSTANCE). Because of that, getContext() has to cast the result of getValue() to Context. infoFile() builds a File under getFilesDir() with the "info/" prefix, stores it in a local, and returns that local. The cause is only the missing type argument. Declaring the field as Lazy<Context> gives getValue() a Context return, so the cast can go. That is better than keeping the raw type and suppressing warnings, because the compiler then checks that AppContextProvider really yields a Context. The same cleanup is running across the reporters and the preferences class, so this keeps things consistent.

Behaviour stays the same. The lazy initializer still defers the first context access to path building, as the constructor comment requires. infoFile() becomes a direct return. A test should confirm that infoFile resolves to the same path under filesDir/info as before.